The icon-loading code in SlotGameAdapter is hard to read and maintain. Each of the two places that build the Shimmer placeholder wraps every builder step in a redundant cast to Shimmer.AlphaHighlightBuilder, so a simple chain of five settings becomes a long line of nested parentheses. The Glide request that applies the disk cache strategy is double-cast to RequestBuilder in the same way. I want these expressions written as plain fluent chains so the shimmer settings and caching step can be read at a glance. Behaviour must stay the same: the same shimmer values, caching, transition and target view.

Right now both loading branches build the same shimmer. They use an AlphaHighlightBuilder with a duration of 1700 ms, base alpha 0.9, highlight alpha 0.84, direction 0 and auto-start, and then build it. Each intermediate call result is cast back to Shimmer.AlphaHighlightBuilder. That nests five casts deep and hides which values are set. After both branches, the shared tail takes request, casts it to RequestBuilder, sets DiskCacheStrategy.AUTOMATIC and casts the result again. It then attaches a 400 ms transition and loads into holder.icon.

The casts are probably there because the builder's setters are declared on a generic base that returns the concrete builder type. The plain chain should then compile with the correct type already, so I can drop the casts and call the setters directly. I'll keep the values and their order exactly as they are. I'll also keep one outer (RequestBuilder) cast on the diskCacheStrategy result, because builder is declared as a raw RequestBuilder and I'm not sure what static type that call returns on the options base. The cast on request itself I'm removing. That only works if request is already declared as a RequestBuilder where it is assigned above, and I still need to check that. If it isn't, the call won't compile without the inner cast.

I'm not pulling the duplicated shimmer construction into a shared helper here. The task is readability of the existing expressions, and the two branches otherwise differ in URL source. It's worth confirming that other files touched alongside don't rely on these casts. A test, or at least a build plus a quick visual check, should confirm that icons still show the shimmer placeholder with the same timing, fade in over 400 ms, and come from the correct URL in each branch.